After undo, loading a game, or starting a new one, the board shows the right pieces, but the stale last-move marker, the tile selection highlight and arrows from the previous position are left on screen. They should be cleared and redrawn from the current game, so the board doesn't point at moves that no longer exist.

On RESET_BOARD the subscriber in GameController only calls boardView.setBoard with the engine's board. That swaps the pieces, but the views that draw marks, selection and arrows never hear about it. They keep whatever they drew for the old position. So after undoing two moves, the last-move marker still sits on the computer's target cell and the selection highlight stays visible. Those views probably already refresh on BoardResizedEvent through REFRESH_VIEW. Rather than inventing a new event or wiring each view to RESET_BOARD separately, I dispatch a BoardResizedEvent on the game's event bus right after setBoard. The event then means "the board's size changed, or it was set to a game", and I update its doc to say so. The dispatch has to come after setBoard so the refreshed views read the new board.

A test should play a move and let the reply arrive, then check that the marker is on the reply's target cell. It should then tap a movable piece so the selection shows, and tap UNDO. After that the board size should be 0, the marker's coord should be null and the selection highlight should be hidden.